Several job tests each copy the same block for switching on an app property: they add an entry to the fake backend's appProperties, then sync. BookingLinksJobTest keeps its own private copy, and UpdateAppJobTest, InboxJobTest and LinkJobsTest repeat it inline. I want one shared way to turn on app properties in tests, so the duplication ends and new tests can reuse it.

Today BookingLinksJobTest has a private `enable(vararg props: AppProp)`. It appends a JsonObject with componentName, propertyName and a propertyValuesList holding "true" to `server.store.data`'s "appProperties" array. Then it blocks on `AppPropertyManager.getInstance().syncAppProperties()`. UpdateAppJobTest, InboxJobTest and LinkJobsTest write the same thing out inline for one property each. I'll move it into the shared test helpers file, next to `signOut` and `waitUntil`, as a top-level function that takes varargs. All four tests can then call it, and they drop their Gson and AppPropertyManager imports.

The catch is that the helper is top-level and has no test's `server`. So I'll reach the backend through `DeviceRunner.Device.backend.store`. That is probably the same store each test's `server` points at, but I need to confirm it before trusting this. The sync still runs once, after every prop is appended. The existing tests for a card-update link, payments, a rooted device, inbox compose and splash reload should pass unchanged. That proves the properties still take effect through the shared path.